The JSON alternative-name check in CalculatorLambdas refers to kotlinx.serialization pieces only by opaque names: a cast to f7.c_2, a field read .a, an annotation filter on f7.t_2, and an enum-kind compare against c7.h_2.k. That makes the logic hard to follow or review. It should say Json, JsonNames and the serial kind by their real library names, with behaviour unchanged.

Branch 17 of CalculatorLambdas casts the argument to f7.c_2 and reads its configuration through .a. It calls g7.i_2.h on the json and descriptor, then walks every element index. For each one it takes the single f7.t_2 annotation, if there is one, and records each alternative name in nameIndices. The error label is "enum value" when descriptor.kind equals c7.h_2.k and "property" otherwise. These names say nothing about their meaning. From how they are used, the receiver holds a configuration and the annotation carries names, so they are probably kotlinx.serialization's Json, Json.configuration, JsonNames and SerialKind.ENUM. I still need to confirm each of these before swapping them in.

I will import Json, JsonNames and SerialKind and use them in place of the opaque references. The duplicate-name loop, the LinkedHashMap and the g7.i_2.h call stay as they are. Renaming only, rather than reworking the loop, keeps the behaviour fixed. The Compose files around this one are getting the same cleanup for Modifier and PaddingValues. A test should pin down three things: a name repeated across two elements, or within one element's own list, still throws; enum descriptors use the "enum value" wording; and properties use "property".